The Thrift argument and result structs in cn.briletia.rpc implement the library's raw TBase directly, and their write methods do not declare TException. Protocol failures during serialization should reach callers as checked exceptions, and all these structs should share one project-owned contract.

Every struct here, including QueryLatestInfosArgs, implements the raw, unparameterized TBase. Its write(TProtocol) calls validate() and then protocol methods such as writeStructBegin, but declares no exceptions. Those protocol calls probably throw TException. If they do, the mismatch is either hidden somewhere or stops the code from compiling. Either way, a caller cannot see from the signature that a write can fail. I could parameterize TBase properly, but that ties every class to its generic field-enum types, which is heavier than needed. Instead I'll have each class implement a small interface in this package, RpcStruct, and have write declare throws TException. The only change to the body is that declaration: validate() still runs before anything is written.

The same edit has to reach every struct in the package: the args classes, ShakeResult, SegmentDetails, and the others. Each one also drops the now-unused TBase import. I still need to check that RpcStruct declares write with throws TException and covers whatever else callers use from TBase, such as read, clear and deepCopy. Callers of write now have to handle or rethrow TException. A test should pin down three things. Each struct is assignable to the interface. A protocol that throws during writeStructBegin surfaces as TException from write. A write followed by a read round-trip still produces equal objects, including unset primitives such as cityId being sent as 0.